Native ads from Bigo and BidMachine go unhandled today. Whether they are loaded directly or served through AdMob mediation, they are not tracked the way InMobi native ads are. Both networks' native ads should be picked up and reported like the other native formats, so native coverage for these SDKs is complete.

In AdNetworkFactory, the Bigo branch maps BANNER, INTERSTITIAL and REWARDED to their adapters, and the BidMachine branch maps BANNER and INTERSTITIAL. Everything else, NATIVE included, falls to `else -> null`, so native containers from these SDKs get no adapter and are silently dropped. The fix is to add a NATIVE case to each `when`: BigoNativeAdHandler for Bigo and NativeAdProvider for BidMachine, each built from the same holder as its siblings. I could return a generic native adapter instead, but each SDK's native object has its own shape. Keeping one class per network matches how banners and interstitials are already split.

BidMachine's provider expects its holder under the name NativeAdCallParams. So I alias AdContentLoader to that name and give AdContentLoader a native-holder constructor that takes an untyped config. AdFormatHelper also needs a `format` entry point next to `extractAdObject`. The other formats for these SDKs should keep mapping exactly as before. The Start test harness should cover Bigo and BidMachine native ads served under AdMob, checking that their creative assets come through.